Across the home activities, requests go to the presenter with bare numbers such as 66 and 100. The same numbers are repeated in the netSuccess switch cases. Nothing ties a request to its handler except matching literals, so it is easy to break one side when editing the other. Give these request codes and load types readable names shared by both sides, with no change to behaviour.

In this activity, the popup's confirm handler calls mPresenter.getData(66, 100, s, phone). Here s is the JSON array of terminals and phone is the target phone number. netSuccess then matches case 66 and casts object[0] to a BaseResponse carrying HuaBoSelectBean, which is the terminal-transfer result. The 66 and the 100 mean nothing at the call site. The only thing linking the request to its case is that both places use the same literal. Comments in neighbouring activities already warn to "change both together", which shows how fragile this is.

I'm switching both sides to a named request code in ApiConfig, HUABO_SELECT_YANZHENG, and the load type to LoadTypeConfig.NORMAL. The other home activities get the same treatment in this pass. For the switch case to compile, the constant must be a compile-time int. Its value has to stay 66, and NORMAL has to stay 100. The model probably still dispatches on these numbers, so I need to check how HomeModel branches on them. No two constants may share a value, or the cases would collide. A test should check that the constant values equal the old literals, and that a transfer confirm still reaches the HuaBoSelectBean branch.